The level-job tests look up GameScreen's private fields by name through reflection. GameScreen's fields are getting descriptive names, such as a menu carousel and a confirm-dialog type, in place of misleading ones. The tests must keep finding those fields, or they fail.

LevelJobsTest uses `field(s, name)` to read GameScreen's private state by string. `cont()` reads the main menu carousel as "clipToMap" to check whether the cursor is on index 0. The no-save Continue test reads the confirm dialog's byte as "message2" and expects 2. In GameScreen those fields become `menuWindow` and `confirmType`. After that, the old strings no longer match any field. Reflection probably throws at lookup, and every test that goes through `cont()` breaks, not just one case.

The fix is to change the two string literals to the new names. I could make the tests look up fields by type or index instead. That would be more fragile and would hide intent, and the names are now meaningful, so plain renames are better. The test behaviour stays the same: tap DOWN only when the menu index is 0, and assert that confirmType is 2 after the no-save Continue. I still need to grep the other tests for the other renamed names, such as objTileKeyboard2, restLevel and userResume.